The keyset factory in ObjectWrapper, createKeyset, is hard to read and maintain. It builds its Tink key template through an app-local proto mapping with opaque builder calls: an unexplained "c()" before every field write, writes through a raw builder field "b", and "a()" to finish. The key bytes also come from a cryptic "m_2.j(0, len, key)" call, and the size lookup for kind 18 casts to an unclear type. The factory should use Tink's own proto types and their ordinary builder API instead. Behaviour must stay the same: same type URL, value and prefix handling, same wrapper kind 18, and the same exception for an unknown prefix.

Right now createKeyset gets a builder from app.protomap.KeysetProto.newBuilder(). Before each field write it calls newBuilder.c(). It then writes through static setters on KeysetProto, casting newBuilder.b. Finally it calls a() and casts the result to KeysetProto. The key bytes are wrapped with com.google.crypto.tink.shaded.protobuf.m_2.j(0, key.length, key). None of these names say what they do, so the intent hides behind casts. The size switch's default branch also casts to m_2, which is probably the same byte-string type under a name that is hard to follow.

I'll use com.google.crypto.tink.proto.KeyTemplate.newBuilder() directly and call setTypeUrl, setValue and setOutputPrefixType on it, then build(). The real generated builder already handles its own copy-on-write, so the explicit c() calls go away. For the bytes I'll use ByteString.copyFrom(key, 0, key.length). That keeps the full-array range the comment describes. I'll fully qualify the proto KeyTemplate, because the method signature already uses the imported com.google.crypto.tink.KeyTemplate for its OutputPrefixType parameter. A plain import would clash. The switch mapping prefixType to the proto OutputPrefixType stays as it is, along with its IllegalArgumentException default, so an unknown prefix still throws before anything is built. The default branch of size() should cast to the shaded ByteString. That assumes kind-18-adjacent wrappers hold that type, which I should confirm. The KeysetProto import and the l_2 import become unused and go.

Other places use the same mapping pattern, for example KeysetProtoConverter, and probably need the same move to Keyset and KeysetInfo. Anything that reads the wrapped object for kind 18 and casts it to KeysetProto still needs a look, because the stored object becomes a proto KeyTemplate. A test should build a wrapper for each prefix type and check the type URL, the value bytes (including an empty key) and the prefix on the built proto. It should also confirm that kind 18 is kept and that an unknown prefix still throws IllegalArgumentException.